RacerActivity calls RaceService.create() when a racer confirms participation and again when they stop. The returned value is never used, and the call only adds noise and a needless dependency. The confirm and stop flows should work exactly as they do now, just without the call.

In RacerActivity, both the confirmation path and stopParticipation() call RaceService.create() and throw the result away. The work that matters comes after it. That work is reading FirebaseAuth's current user and then calling repository.setConfirmed(eventId, uid, ...), while in the confirm flow the tracking service is started before the call. As far as this class shows, nothing depends on the call. I still need to check RaceService.create() itself for side effects before I drop it. A static initializer, a singleton that other code reads later, or a started service would all count. If it has one, the right fix is to make that setup explicit where it is needed, not to keep a discarded call.

If create() turns out to be pure, I delete both calls and the import. I leave RaceService in place, because other code may still use it. The behaviour to cover in tests stays the same. For a signed-in user, confirming sets the flag to true and stopping sets it to false. With no user, nothing is written, but the tracking service is still started and stopped as before. A test of each flow would confirm this, ideally one with a signed-in user and one without.